Framework messages sent through LSMsgCall are identified by bare negative integers such as -11 in the vehicle-inspection form. These magic numbers are hard to read and easy to mismatch between sender and listener. Senders and listeners should use readable, shared names for each event code.

When AddCLQCXXView's submit handler finishes, it calls LSMsgCall with the literal -11. The payload is an array: the class's full name followed by the bean. Then the form closes. The receiving side is AddCLGLXXView's onLSMsg, which compares msgid against the same literal -11 and checks objs[0] against that class name. Nothing but the shared number and the class-name string ties sender and receiver together, and the comment has to explain what -11 means. I'll replace the literal with GlobalEventCode.ChildFormClose and add the import. The receiver gets the same constant in the same change.

The constant must keep the numeric value of -11 for the pairing to hold. I should check its definition rather than assume. The payload shape and the call order (message before closeForm) stay as they are. Other call sites that use -10, -13, -14, -28 and similar get their own named codes in the same sweep. A test should confirm that submitting from AddCLQCXXView still adds the bean to mBeanListCLQC in AddCLGLXXView.